The registration screen's fragment switching and login-fragment setup call methods with unclear single-letter names (a, b, c, h). Readers can't tell what each call does. It should read as ordinary Android fragment code, with the same behaviour as today.

Right now switchFragment gets a transaction from fragmentManager.a(), sets fade-in and fade-out animations, then calls ft.c(fragment) if the fragment is already added and ft.b(R.id.framelayout, fragment, tag) if not. It records currentFragment and finishes with ft.h(). Separately, the login fragment gets its Bundle through loginFragment.a(arguments). Going by the arguments and the surrounding comment, these are probably beginTransaction, show, replace, commit and an extras setter. I'll rename them to those names and keep the control flow exactly as it is. That includes the check that skips everything when the fragment is already current and the order in which currentFragment is set before commit.

Other places probably depend on the same names. The FragmentManager, FragmentTransaction and Fragment classes, or their wrappers, need matching methods, and any other callers of a/b/c/h need the same rename, so I'll search the project for them. The renamed setExtras must still deliver the Bundle the fragment reads for isLogin, isRegist and activity.

A test should check two things. Switching to a new fragment replaces the contents of framelayout under the given tag. Switching to one already added shows it. It should also confirm that switching to the current fragment does nothing.